The pad check in NetTool divides squared width by squared height and calls the device a pad when that is at most 1.8. A phone held upright has a ratio under 1 and so passes as a pad. It then gets the pad layout. The check should give the same answer in portrait and landscape, so only devices with a near-square screen count as pads.

Right now the code takes x = (widthPixels/xdpi)² and y = (heightPixels/ydpi)² and tests whether x/y is at most 1.8. In landscape a phone's x is larger, so the ratio is well above 1.8 and the phone is not a pad. In portrait the ratio is below 1, which always passes. So every upright phone is treated as a pad. The threshold is not the problem. The bug is that the ratio depends on orientation. I'll divide the larger squared side by the smaller one so the value is always at least 1 and does not change when the device rotates. Flipping the ratio to y/x would only move the bug to landscape. The 1.8 limit applies to squared sides, which is about 1.34 per side.

DSBaseActivity has the same x/y test, and the comment there calls it the same check as BaseFragment.isPad. Both need the same fix. BaseFragment.isPad probably does too and still needs a look. A test should open a screen on a portrait phone (w360dp-h640dp-port-mdpi) and check that it shows the phone background, not the pad one.